On the start screen, an eventDate that can't be parsed leaves the streak chart's day count at whatever value it held before, so the "Streak"/"Remaining" slices can be arbitrary. An unreadable date should be shown the same way as a missing one. Separately, the screen's banner ad should be released when the activity is destroyed.

Right now, when parsing eventDate throws a ParseException, the catch block only prints the stack trace. That leaves dayCount at its earlier value, and the chart's two slices, 89 - dayCount and dayCount, are built from it anyway. The existing comment even admits that dayCount keeps its earlier value on failure. The simplest consistent behaviour is to treat a bad date like a missing one, so I set dayCount to 89 in the catch. That gives an empty streak slice and a full remaining slice. I also trim the comment so it no longer describes the old fallback. I still need to look at how the missing-date branch sets dayCount, to confirm 89 matches it.

Other activities release their AdView in onDestroy, so I add the same here: call adView.destroy() and then super.onDestroy(). This assumes adView is always initialised by the time onDestroy runs, which I should check. A test should set an unparseable eventDate and assert the slice values are 0 and 89.